When a user unbinds their WeChat merchant account, the app asks for the SMS code but never sends it. The cancel request goes out with only the system id, so the code check is missing. The cancel call should carry the typed code and the id of the code that was sent, so the backend can verify it.

Today the presenter's send-code callback only checks the result and calls `sendSmsCodeSuccess()` with nothing. It throws away the data, even though `SendWeChatSmsCodeBean` has an id. `unregister()` takes no arguments, and `cancelWeChatAccount()` builds `UnregisterWeChatRequest` with just `systemid`. The dialog checks that the input is not empty, then drops what was typed. I'll pass `entity.getData().getId()` through `sendSmsCodeSuccess` so the activity can keep the id of the last code sent. `unregister` will take the code and that id and hand both to `cancelWeChatAccount`, which sets them on the request. I keep the id in the activity rather than in the presenter so the view interface shows the data flow. That means `WeChatDetailView`, the activity, `ResultApi` and the request bean all change too.

One edge case: if no code has been sent, the id is still null and would go out as-is. The server probably rejects it, but that case needs a look. The test should fill in the code, confirm, and check that the cancel body contains both the typed code and the returned id.